Repositories map the server error body (ApiErrorNetworkModelWrapper.error) into an ApiError through a toErrorModel extension, but they import it from several different packages: errors, apierror and app.api.errors. This split is confusing and makes the shared mapping hard to find and maintain. Every repository should use one clearly named mapping from a single package, and error handling should behave exactly as it does today.

In this repository, both HttpException branches parse the error body with Gson into ApiErrorNetworkModelWrapper. They take wrapper.error, map it through toErrorModel imported from the bare errors package, and fall back to ApiError(message = ErrorMessages.messageFor(e)) when the error is null. The ErrorResult carries e.code() and the exception. Other repositories do the same thing, but some import toErrorModel from app.api.errors and one from apierror. The name toErrorModel also hides what comes out, which is an ApiError. I want one extension, asApiError, in app.api.errors, and I want every call site to use it.

Here the change is only the import and the two call sites. The null fallback, the status code, and the catch path that drops the code when parsing fails all stay the same. The same edit has to go into the other repositories, including the ones on the apierror and errors packages. After that I need to check that no old toErrorModel imports remain anywhere. A test should check three things: a well-formed error body produces the mapped ApiError with the HTTP code, a body without an error object falls back to the generic message, and a malformed body gives an ErrorResult with no code.